After reflowing a part, the page-start table only marks where each page begins. Nothing marks where the last page ends, so code that needs a page's end offset has nothing to read for the final page. The table should also mark the end of the part.

Right now the reflow loop in LegacyDotBook keeps calling renderloop and penToPageTop while pointercp.start < pointercp.end. It collects one zPage per page into pages, copies that list into pagestarts, and sets pagestartsCount to the array length. To find where page i ends, code reads entry i+1. For the last page that entry does not exist, so the caller has to special-case it or go past the array. My plan is to add one sentinel entry after the loop: set pen.chunk.start to current_part.chunk.end and append new zPage(pen). I take pagestartsCount from pages.size() before adding the sentinel, so it still counts real pages. That keeps page navigation and bounds checks that use pagestartsCount working unchanged, while pagestarts.length becomes pagestartsCount + 1.

Moving the pen on purpose is probably harmless, since context is restored from saved straight afterwards. I still need to confirm that zPage copies pen and does not keep a reference to it. I should also search for other uses of pagestarts.length that assume it equals the page count. A test should check that after reflow the array holds one more entry than pagestartsCount, and that the last entry's start equals the part's chunk end.